When saving or creating an apartment fails with an HTTP error, the repository tries to read validation errors out of the error body so the form can show them. If that body is not valid JSON, for example an HTML error page from a proxy or a truncated response, Gson throws and the error handler itself crashes. A malformed body should simply mean no cached form errors. The original failure should still reach the caller as an error result.

In both error callbacks of ApartmentRepository, the first thing that happens is posting DataResult.error to the LiveData. After that, if the throwable is an HttpException, the error body is read as a string, and an empty string is turned into null. The body is then passed to Gson as ErrorResponse<CreateApartmentErrors>. The existing comment relies on Gson returning null for a null input, and the null-safe chain then stores nothing. That covers empty and missing bodies. It does not cover a non-empty body that isn't JSON: fromJson throws JsonSyntaxException, which escapes the onError lambda inside the Rx error path.

The smallest fix is to wrap just the fromJson call in a try/catch that catches JsonSyntaxException and yields null. The existing ?.body?.form?.children?.apply chain then works unchanged, with apartmentId set and insertOrReplace called only on success. I'm not catching broader exceptions, because I only want to absorb parse failures, not hide unrelated bugs. I'm also not moving the call into a shared helper here. The same pattern appears in VerifyPhoneViewModel, DataResult's error parsing and the showErrorSnackBar extension, and each of those gets the same guard so that no error path crashes on a bad body.

A test should return an HttpException whose error body is plain text, such as an HTML page, from both apartment calls. It should check that the error DataResult is still posted and that createApartmentErrorsDao.insertOrReplace is never called. The valid-JSON case should still store errors with the right apartmentId, and the empty-body case should still store nothing.